The state store no longer fits the contracts the rest of the app expects. It still exposes its settings through the older concrete store types, two of them from a separate storage package, and it provides its settings stream through a getter function. Meanwhile the data-source provider contract and the neighbouring repositories now use property-style accessors and the storage interfaces. Bring the store in line so the project builds and callers can keep reading its settings and stream.

StateStoreImpl takes a set of settings objects and re-exposes each one as a public val. Today those vals are typed as concrete stores: UiSettingsStore, ZalriTixStore, GameSettingsStore, LoginStorage, ProxySettingsStorage, AuthInfoStorage, LanguageSettingsStore and NotificationsStatusStorage. It implements DataSourceProvider through a getSource() function that wraps settingModelFlow(remoteSettingsGetter) in a channelFlow. The surrounding code is moving to storage interfaces and properties. SubscriptionsRepositoryImpl now takes a ToggleFlowStorage for notifications and reads userRepository.userState instead of getUserState(). I assume DataSourceProvider now declares a source property, which is why getSource() would no longer override anything.

I will retype each exposed val to the matching interface: UiSettingsStorage, CoefficientStrategyStorage, BalanceStorage, QuickLoginStorage, ProxyStorage, QuickLoginAuthStorage, LanguageStorage and ToggleFlowStorage. I will turn getSource() into an overriding source property with a getter. Exposing interfaces keeps callers decoupled from the concrete stores. The storage.GameSettingsStore and storage.LanguageSettingsStore imports then go.

The constructor parameter types still need a look. Each one has to be assignable to the new field type, and the remaining app.storage imports may become unused. The new interface names must also resolve from this file. Because source is a getter, every access builds a fresh channelFlow. As the existing comment says, each collector starts its own collection of settingModelFlow and receives every value unchanged, and that stays the same. Any caller still calling getSource() has to switch to source. A test should confirm that source satisfies DataSourceProvider and that a collector receives the same values settingModelFlow produces.